When a grid cell fills, the fill sound is played through a game-screen helper whose pitch behaviour is hidden from the cell. This should go through the shared asset sound playback like the other screens, with the pitch climbing visibly per rank. That keeps sound handling in one place.

Right now BlankCell.fill schedules a run action that calls gameScreen.playCellFillClick(rank) after the delay, just before the scale-up. The cell knows nothing about which sound plays or how rank affects it; the doc comment only says rank is "passed through to the click sound." Other screens are moving off per-screen sound helpers like playSoundClick toward myGame.assets.playSound. For example, the credits and game-complete screens now call myGame.assets.playSound(Assets.soundClick). The cell fill should follow the same route.

I'll call gameScreen.myGame.assets.playSound with Assets.soundBlankCellFill and a pitch of 1f + rank / 20f, importing Assets. Float division keeps fractional ranks intact. Rank 0 plays at normal pitch. The doc comment should say each rank step adds 1/20 to the pitch. The old playCellFillClick on the game screen probably becomes unused and needs a look. A test should pin that rank 0 gives pitch 1 and rank 20 gives pitch 2.